The Robolectric test classes have grown copies of the same helpers. The splash-to-main startup sequence, the fake mobile/Wi-Fi network setup and a small touch-event dispatcher are each written out separately in several test classes. When one copy is tuned, the others drift. I want each of these behaviours defined once and reused by every test that needs it. The image viewer test should stop carrying its own touch helper. Test behaviour and assertions must stay exactly as they are.

The image viewer test has its own static touch(View, int, float, float). It reads SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain with that time as both down and event time, then the action and coordinates. The test uses it to drag the pager right and expects the counter to read "1/2" with scrollX at 0. It then taps and expects the viewer to be finishing. ArticleTest probably already has an equivalent static touch helper, since it imports MotionEvent and SystemClock for its own gestures. So this file's copy is a duplicate. The startup sequence and the network faking belong on the shared base class, because several unrelated tests use them. The touch helper is only shared between these two classes, so I'll call ArticleTest.touch directly rather than move it.

I still need to confirm that ArticleTest.touch has the same signature and builds the event the same way, with both times equal and meta state 0. It also can't be private, or this test won't compile. If it differed, for example in timing, the pager's drag or tap detection could behave differently. Then the "1/2" and isFinishing assertions would be checking something else. Once the local helper goes, the SystemClock import is unused here and should be dropped. MotionEvent and View stay, because the action constants and the pager are still used.

No new test is needed. The point is that articleImageTapOpensViewerAtThatImageAndPagingMovesCounter still passes unchanged. The other suites that now use the shared startup and network helpers should also keep passing as before.